In the title bar, tapping the subtitle text (tvAction) does nothing. Tapping the tvRight view already runs the subtitle action. The subtitle text should run the same subtitle action, so users can tap either spot and get the same result.

TitleFragment binds the title config and wires each view to a dispatcher. ivIcon goes to back, tvTitle to right click, tvSubtitle to menu, ivRight to search, and tvRight to subtitle. tvAction shows the subtitle text, but no listener is set on it, so tapping it is a dead zone. The fix is to give tvAction a click listener that calls dispatchSubtitleClick with the same viewModel and view, just as tvRight does. That keeps a single path through the TitleActions handler. I do not want a separate callback, because a screen's subtitle behaviour should not depend on which of the two views the user touched. The mapping comment above the listeners also needs to mention tvAction.

One thing still needs a look in the layout. If tvAction sits inside tvRight, or overlaps it, a tap might reach both, or reach only one. The dispatched view argument also differs between the two, and any handler that reads it should not care. A test should click tvAction and check that the subtitle handler runs exactly once, and that tvRight still triggers the same handler.